In GameCanvas, the flags for the exit-confirmation box and the help pages are called detailOpen and subMenuOpen. Those names hide what the flags control, so the code and the tests that check them are hard to follow. They should be named after the screens they control, so readers can tell which overlay is active.

Right now detailOpen is set when the user picks the exit entry: case 6 in handleMenuInput and case 5 in the in-game menu. While it is set, the left soft key calls stopLoop and the right soft key clears it. It also gates drawing of the confirm box. subMenuOpen is set when help is chosen, with helpPage reset to 0. It then drives left and right paging, and the left soft key closes it. So the names should become exitConfirmOpen and helpOpen. I'll rename them everywhere they appear, including the reset in the right-soft-key handler that clears both before reopening the menu. Behaviour doesn't change. The image field progressImage also gets a clearer name, crashImage.

The tests read these private fields by string through the reflective helpers, so the compiler won't catch a stale name. In RulesTest, the help open/close checks and the exit-dismiss check must use the new names, and JobsTest needs the same for exitConfirmOpen. The tests should still check the same things. Help opens on selection and pages forward, then closes on the left soft key. The exit confirm is dismissed by the right soft key.